The test suites for the app's screens repeat the same low-level view code in several places. In MeJobsTest, three tests count a ListView's data rows by subtracting header and footer counts from the adapter count, each written out in full. Other suites each keep their own copy of a recursive depth-first view search. The duplication makes the tests harder to read, and any fix has to be made in several places. The tests should read as what they check, with one shared way to do each of these things. Test behaviour must not change.

In MeJobsTest, the subscription-orders test, the empty-orders test and the bought-agreements test each work out how many real items an XListView holds. They do it inline as list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). One copy is wrapped over two lines, and each copy sits inside a waitUntil lambda or an assertEquals. The meaning is "data rows", but a reader has to work out the arithmetic three times. I am adding a private static helper, dataRows(ListView), beside the existing clickRow helper, which already talks about data rows of a list with a header. It keeps exactly the same arithmetic, and each call site becomes one short expression. The conditions stay the same: two rows for orders, zero for the empty case, two for agreements.

I am keeping it private to this class, not moving it to AppTestBase, because only this class counts rows this way as far as I know. The repeated tree walk is different. LiveRoomJobsTest has a private find(View, Predicate), HomeScreensJobsTest has findWeb, and SharedViewsJobsTest's feed recurses by hand. I am lifting find into AppTestBase as a protected static method, with the Predicate import. findWeb then becomes a find call with an instanceof WebView and isShown test. feed becomes a find call whose test unwraps a HeaderViewListAdapter before checking the adapter class. SharedViewsJobsTest then no longer needs its ViewGroup import, and LiveRoomJobsTest drops its private copy so it does not hide the shared one.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged, with the same counts and the same views found in the same depth-first order, the root included.